Saving, reading or clearing the store configuration fails because the config data-access code queries a table named config_info. The rest of the local database, such as Branch and MenuItem, names each table after its entity, so the config table is probably created as Config. As a result, the POS app cannot persist or load settings such as printers, receipt text, VAT details or the void PIN. Saving, reading and clearing the configuration should all work against the table the database actually holds, and should behave the same way as the other entity tables.

ConfigDao_Impl does three things with SQL. It inserts through an EntityInsertionAdapter whose statement is "INSERT OR REPLACE INTO `config_info`" with 43 columns and 43 placeholders. It deletes through a SharedSQLiteStatement that runs "DELETE FROM config_info" with no WHERE clause. It reads in getConfig with a SELECT that qualifies every column as `config_info`.`column` and reads FROM config_info. Each call goes through CoroutinesRoom.execute, so a failure surfaces in the suspending caller rather than on the caller's thread. The class comment also says the DAO works over config_info.

The other DAOs name their tables differently. BranchDao_Impl inserts into `Branch`, selects `Branch`.`id` and so on, and deletes FROM Branch. MenuItemDao_Impl is being moved from menu_item to MenuItem in the same way. The database class that wires up ConfigDao_Impl next to these DAOs probably creates each table under its entity's class name. If so, the config table exists as Config, and every statement here fails with a missing-table error. That would explain why settings never save or load. I still need to check the table-creation code in the database class to confirm that Config is the exact name it uses.

There are two ways to make the names agree. I could point the entity at config_info, or I could make the DAO use Config. The DAO comes to the same place as Branch and the renamed MenuItem only if it uses the entity name. Pointing the entity at config_info would leave Config as the one odd case, and it would also have to match whatever the database class creates. So I will change the table name in the insert statement, the delete statement and every qualifier in the select, and update the class comment and the delete comment to match. The column names, their order and the bind indexes stay exactly as they are. Only the table identifier changes.

Column order in the select is the main risk. The comment in getConfig says the column order fixes the cursor indexes 0 to 42. A careless find-and-replace that drops or reorders a column would put values into the wrong fields without any error. The insert column list has the same problem: it has to stay aligned with the 43 placeholders and with the bindLong and bindString positions, up to stmt.bindLong(43, value.getInvoiceSalesManId()). I also need to replace the qualifier on all 43 select columns. A single leftover `config_info`. prefix would still fail at runtime.

Installs that already have a config_info table are a separate concern. If any build ever created that table, its rows will not move to Config unless a migration or a destructive fallback handles it. I need to look at how the database is versioned before I assume that stale data is harmless. The other DAOs that get renamed, like MenuItemDao_Impl, need the same consistency check on their queries, not just their comments.

A test against an in-memory database should pin this down. It should save a Config, read it back with getConfig, and check that every field round-trips, especially the boundary fields at cursor index 0 and index 42. It should save again with the same id and confirm that OR REPLACE leaves exactly one row holding the newer values. It should call the delete method and confirm that getConfig then returns an empty list. Finally, it should confirm that none of these calls raise a missing-table error.